The colour animation code for text is hard to read and easy to get wrong. The character run, solid fill, gradient fill and RGB offset classes expose their values through short accessors such as c(), d() and e(), whose names say nothing about what they return. In the RGB offset effect, for example, green is e() and blue is d(). Anyone reading or editing these animations has to guess what each call means. I want these accessors to have descriptive names, with no change to animation behaviour.

RgbColorAnimation picks the first non-blank run and gets its properties through firstNonBlankRun.c(). It takes the head colour from a SolidFill through c(). For a GradientFill it takes the last stop through gradient.a(gradient.d() - 1).d(). It then adds the RGB offset to the from colour using rgbEffect.c() shifted left 16, e() shifted left 8, and d() unshifted. Nothing in those names ties c, e and d to red, green and blue. A reader has to trust the shift amounts, and swapping two of them would look harmless. The cause is simply the accessor names on these shared model classes.

I want to rename the accessors where they are declared, not wrap them in helpers in AnimationUtils or explain them with comments. Renaming at the source helps every caller. The compiler will then flag each call site I miss. That matters because the same calls appear in HslColorAnimation, ColorAnimation2, TextFormatAction and SlideshowOverlay, and probably in files beyond those. The new names cover the run's properties, a fill's colour, a gradient's stop and stop count, and the red, green and blue offsets.

This is a pure rename, so the logic must stay the same. That includes the null checks on props.P(), the choice of the last stop, the shifts, and the fill.getColor().c() value passed to props.a. Some calls stay unclear, such as fromColor.c(), the stop's d() and props.P(). Those still need a look later.

Tests should pin down the RGB result for a known from colour and offset, and the gradient path that reads the last stop. The existing HSL and by-colour results should also stay the same after the rename.